The search screen has one scope chip per section: streams, live TV, films and series, and library. Tapping a chip should turn that section off or back on, and the search should then leave out or include that section's results. Today there is no simple way to ask whether a section is in scope, or to flip one section's chip and leave the others alone.

The chip handler (FieldChangeHandler, kind 0) now receives a SearchSection as its value, where it used to receive a SearchOrigin. Its comment says the section is merged into the current scopes while the query text stays as it is. So VideoPlayerView needs two small static helpers that the handler and tests can call from Java, hence @JvmStatic. One asks whether the scopes include a section; it delegates to ScopeChecks.contains rather than duplicating that check. The other returns a new SearchScopes with only that section's flag negated. I build a fresh SearchScopes from the four flags and leave the input alone, so the current state is never mutated in place.

Flipping the same section twice should give back an equal SearchScopes, and the other three flags must not move. A test should turn Vod off from all-on, check that Iptv is still in scope and Vod is not, and check that a "news" search returns only the one live channel. It should then confirm that toggling Vod again equals the original scopes.